In the admin "select players" card, if I pick players for one match and then switch to another match without touching the player spinners, publishing saves the player ids from the first match. The saved selection should be the new match's players at the positions the spinners show. Otherwise the admin silently records players who are not even in the chosen match.

When the match spinner fires in AdminPlayerSelectHolder, onItemSelected resets etMatches and clears and refills spnPlayerItems and spnPlayerIds from the chosen match. It then calls notifyDataSetChanged on both player adapters. selP1 and selP2 are only set by the player spinners' own listeners. A spinner that keeps its position after the data change does not fire again, so selP1 and selP2 still hold ids from the old match's list. The existing comment even admits the id can stay stale.

Rather than forcing the player spinners to reselect, or resetting them to position zero (which would drop what the admin chose), I re-read each spinner's getSelectedItemPosition right after the adapters are notified. I map that position through the fresh spnPlayerIds. I guard with a bounds check so a position of -1, or one past the new list's end, leaves the value untouched. A test should pick match 0, then players at positions 1 and 3, then switch to match 1, publish, and check that the stored pid1 and pid2 are the second match's players at those positions.